The custom theme importer parses the written theme config through `ThemeParser.parseTheme`. That parsing entry point now lives elsewhere, so the importer no longer builds. Importing a custom theme has to keep working as it does now: write the config, read it back, parse it, and fail when the result is null.

The importer's `n` method writes the theme string to `dir` with `g3.m_2.z0`, reads it back with `g3.m_2.x0`, and hands that text plus `file2` to `ThemeParser.parseTheme`. If the result is null it throws an `IllegalStateException`. The parse function now sits under `colors.PlayerScreenKt`, so the import and the call site both need to point there. The arguments and the null-check failure path stay the same. I will not add a forwarding shim in the old parser package. Every caller should use the same real location, and a shim would only hide stale imports.

Sibling coroutine bodies such as `FlagCollectSuspend` and `WebDavConnectionTester` are switching their `COROUTINE_SUSPENDED` local to `Object`, so I'll do the same in `n`. The variable is only a sentinel. A test should import a valid theme and check that it yields a `PreparedTheme`, and that unparseable config still fails with the same exception.